The mood screens identify every server request by a bare number such as 1011, 1012, 1014, 214, 9001 or 10002. The same number has to be typed once when the request is sent and again where the reply is handled, sometimes in different classes. Nothing ties these copies together, so a typo or a changed code silently sends a reply to the wrong branch or to no branch at all. The request codes should be referred to by meaningful shared names everywhere in the mood feature. Behaviour and wire values must not change.

Right now MoodDetailActivity passes literal ints to requester.sendRequest and switches on the same literals in onPostHandle. It uses 1012 for posting a comment, in two places for two pubType values. It uses 214 for adding a praise, 9001 for the praise list and 1011 for the comment list. It also handles 10005 for the detail reply and 1014 for deleting a comment. The failure branch checks msgId == 1011 to stop the load-more footer. Sender and receiver are paired only because someone typed the same digits twice.

The pairs also cross class boundaries. DeleteCommentConfirmListener sends 1014, and MoodDetailActivity handles it. MoodListAdapter sends 214 through HttpManger, and the detail screen sends it too. MoodCreateActivity and MoodIndexByDetailedActivity both request 10002 for hot focus. MoodReportActivity uses 10006 and 10007. A typo in any one of these copies still compiles and quietly drops the reply, which is the real risk here.

I plan to point every one of these sites at named fields in com.obdeno.mdschool.config.Constants. The names are CREATECOMMENT, PHOTO_ADD_ZAN, ZAN_LIST, QUERYCOMMENTLIST, MOOD_DETIAL and DELETECOMMENT. The other mood screens get MOOD_LIST, MOOD_HOT_FOCUS, MOOD_ANONYINFO, MOOD_CREATE, MOOD_REPORT and MOOD_REPORT_LIST. I keep MOOD_DETIAL spelled that way so it matches the field as declared. One shared class is the right home, because the same code appears in several classes. Private per-class constants would just move the duplication around. An enum is the other obvious option, but sendRequest and httpRequest take an int and onPostHandle switches on an int msgId. Moving to an enum would mean reworking the requester and the base activity, and that is far more than this cleanup needs.

The values have to be static final ints initialised with literals, or the case labels will not compile. That is worth confirming in Constants for every name I use. Each constant must also hold exactly the number it replaces, since the requester probably maps these codes to server endpoints and response parsing. A side benefit of the switch is that two names with the same value would be rejected at compile time as duplicate case labels. I should still check that, for example, the detail code and the list code do not collide with codes used elsewhere in the app.

Beyond this activity, the same substitution has to reach every sender and handler of these codes. That covers DeleteCommentConfirmListener, MoodListAdapter, MoodIndexByDetailedActivity, MoodReportActivity and MoodCreateActivity, each of which needs the Constants import. Any other file that still uses one of these numbers as a literal needs a look, or the pairing is only half done. Several comments still mention the raw numbers, such as "every 1011 reply", "request 1014" and "message 10003". They stay accurate as long as the values are unchanged, so I can leave them.

The behaviour should be identical, so a test should pin down the mapping rather than any new logic. Each named constant should equal its old number: CREATECOMMENT 1012, PHOTO_ADD_ZAN 214, ZAN_LIST 9001, QUERYCOMMENTLIST 1011, DELETECOMMENT 1014, MOOD_DETIAL 10005, and the 10001–10007 codes for the other screens. Beyond that, I would check the flows by hand. Posting and deleting a comment should still update the count and reload from the first page. Praising should still refresh the praise list. A failed comment-list request should still stop the load-more footer.